Reading an avatar or image URL property on our beans, such as OrderBean's u_avatar and l_avatar, crashes with a NullPointerException whenever the server leaves that field out. Callers must guess when it is safe to read. A missing image should simply come back as null.

Right now the custom getters on u_avatar and l_avatar build URLConstant.HOST_IMG + field!!. The property is declared String? and starts out null, so any read before the server fills it, or for an order that has no avatar, throws. The KDoc even warns about this, which puts the burden on every caller. The same pattern appears in UserBean.avatar, ImagBean.url, HomeServerBean.img and the avatar in LawyerCaseSourceListBean, so I'll fix all of them together rather than leave some beans throwing.

I'll make each getter return null when the raw value is null, and otherwise prepend the host as it does now. An empty string still yields just HOST_IMG, and the comments should say so. I'm not defaulting to HOST_IMG or to an empty string, because a bare host string looks like a real URL, and image loaders usually handle null better. The nullable type already tells callers to check. Call sites that use the result still need a look to make sure they cope with null.

Tests should cover three cases: null in gives null out, an empty string gives HOST_IMG, and a relative path gets the host prepended.